The hard-coded sample route in `getLatLngList` of `HistoryPathAvtivity` is padded with ten throwaway local variables. Each one is declared, used once in a matching `add` call, and never touched again. That doubles the method's length and makes the coordinates hard to scan or edit. Along with similar one-shot locals elsewhere in the project, it should be tidied. The returned points and their order must stay exactly as they are.

Right now `getLatLngList` builds ten `LatLng` objects into locals `latLng1` through `latLng10`. It then adds them to an `ArrayList` one by one, in numeric order, and returns the list. The locals carry no meaning beyond their index, and nothing else reads them. Passing each `new LatLng(...)` straight to `list.add` keeps the same ten coordinate pairs in the same order and lets the reader see the route at a glance. I'm leaving the coordinates inline rather than moving them into a static array and a loop. There are only ten fixed points, an array adds a second structure to keep in sync, and inline pairs are just as easy to edit when the sample route changes.

The same cleanup fits the other one-shot temporaries in the codebase. These are the converted point in `AMapUtil.convertArrList`, the rounded result in the distance helper, the item animator in `ChargerCommentFragment`, the `NaviUtils` instance in `ChargerStationDetailActivity`, `dname` in `NaviUtils`, and the `SyncDbThread` locals in `ChargerManager`. None of these changes should alter behaviour. The one thing to check is that the copied coordinate literals are identical, digit for digit. A test could assert that `getLatLngList` returns ten points whose latitudes and longitudes match the current values in order, starting at 30.550589,104.073029 and ending at 30.557240,104.081190.